The toString of AutoLayoutCoordinates depends on the shared helper ComposeNodeHelper.appendAndFinish only to append the final yGap value and the closing parenthesis. That ties this simple data class to a utility it doesn't need. It should build its string on its own, with the output unchanged.

Today toString builds "AutoLayoutCoordinates(placeables=...", appending coordinates, totalHeight, xGap and the ", yGap=" label. It then passes the builder, yGap and ')' to ComposeNodeHelper.appendAndFinish, which probably appends both and returns the string. The sibling TabPosition2 is dropping the same helper and its Dp calls in favour of plain Java, so I am doing the same here. I'm removing the import and finishing the chain inline with append(yGap), append(')') and toString(). I'm not keeping a thin wrapper, because one StringBuilder chain is clearer. I haven't checked whether ComposeNodeHelper has other callers, so that still needs a look before deciding its fate.

The risk is formatting. If appendAndFinish formats yGap differently from StringBuilder.append for its type, the output changes. I should check its body. A test should build an instance with known fields and assert the exact string, ending in ", yGap=<value>)".